Several screen tests need to act as a web page calling the native side through its `_dsbridge` bridge, but that code sits privately inside individual tests. A new push-topics test needs the page asking for its own FCM topics. The test start helpers should offer one shared way to do this.

Today `LiveUpdatesScreensTest` has a private `pageCalls` that takes the WebView's `_dsbridge` JavaScript interface from the Robolectric shadow. It reflects its `call(String, String)` method and invokes it with a JSON object. That object carries the data and, optionally, a `_dscbstub` callback name. `ReportsScreensTest` builds the same reflection inline in `pageSends`. The push-topics test now wants a page to send `NativePage.updateFCMTopics` with a topic array, so a third copy would appear. I'll move the helper into `AppStart`, next to `settle` and the other start helpers, and keep the same signature: web view, method, data as Any, optional callback.

Data typed as Any lets callers pass a string, a JSONObject or a JSONArray. `JSONObject.put` stores each as it is. The call's synchronous String result is returned. Both screen tests then call `AppStart.pageCalls`. The reports helper's string message ends up as the same `data` field it sent before. The push test should pin down that the page's subscribe and UNSUBSCRIBE entries become "S!INFO_PAGE" and "U!OMNI_BROADCAST" topic requests. Those requests must sit alongside the student's and slots' topics in the later assertions.